Several composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the masked bit comes first and the "changed" comparison second. They need to match the method's expected order so the code builds and bodies run or skip correctly on recomposition.

In each lambda, the body runs when shouldExecute returns true and otherwise falls back to the skip path. Right now the call passes the Int `intValue and 1` first and the Boolean `(intValue and 3) != 2` second. I believe ComposerImpl.shouldExecute takes the Boolean "parameters changed" value first and the Int flags second, and I still need to confirm that against its declaration. If so, these calls probably fail to type-check, or at least do not match what the composer expects. The fix is to swap the two arguments at every call site. Changing the composer's signature or adding an overload would only hide the mismatch in a shared runtime API.

The masks and comparisons stay exactly as they are. That includes the variant that tests `(intValue and 0x11) != 16` instead of the low two bits. I will search the whole project for every shouldExecute call, since many lambdas in other files use the same pattern. To verify, I will first check that the code compiles. Then a composition test should pin down two cases: the body is skipped when nothing changed and skipping is allowed, and it runs when bit 0 is set or the masked value differs.